Several activities still cast the result of findViewById explicitly, for example (TextView) or (ImageButton). The compiler and lint flag these as redundant casts, which adds warning noise and boilerplate. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ContactUsActivity.initViews, every findViewById result is cast to the field's type: ImageButton for the back button and TextView for the website, address, email and contact views. The project probably compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, and the surrounding try/catch still swallows it. The comment there still holds: one failing view stops the setup of every view after it.

I am applying the same cleanup to BluetoothReceiverActivity's dialog buttons, radios and initViews, and to DeviceListActivity's list views, so the codebase stays consistent. Where the result feeds a chained call or a declaration without a typed target, inference still needs a look. A simple assignment or local declaration is enough. No behavioural test is needed beyond confirming that the build compiles and the screens inflate as before.